PrintReportActivity is out of step with the shared list-screen base class. It still implements the old print-report view contract and overrides the item-click hook under its former name. Bring it in line so it compiles against the updated base class and keeps opening the detail screen on tap.

Today PrintReportActivity extends BaseRecyclerViewActivity with PrintOncePresenter and PrintEntity. It implements PrintReportView from the mvp.contract package and overrides onItemClick, calling super before it builds an Intent with the entity parcelled under "item". The base list activity's click hook is being renamed to onItemClicked, and the other list screens (PrintManagerActivity, DreamDoorListActivity, FunctionListActivity, NotificationMainActivity, RemoteDoorListActivity) follow that rename. With the rename, this override would no longer match anything and @Override would fail. Even without the annotation, taps would probably stop opening the detail screen. The fix is to rename the override and its super call, and leave the rest of the body unchanged.

For the view type I switch to the new contract.PrintOnceView, which extends LoadingView. It pairs with PrintOnceContract, whose loadPrintsOnce matches the presenter this screen already uses, so it fits better than keeping the old mvp contract. I still need to check that PrintOncePresenter is typed against PrintOnceView, and whether anything else still references PrintReportView. A test should pin down that tapping an item starts the intended screen with the entity under "item".